The AppGraph field that holds the LaunchTargetResolver is named imageLoader, though it loads no images. Readers of the install and open-file paths are misled about what it does. The field should carry a name that says it resolves launch targets.

Today AppGraph declares a public final LaunchTargetResolver field called imageLoader. In this file, findInstallTarget casts the session to AppGraph and calls imageLoader.matchesInstalledApp(bundle.file) to decide whether the bundle is this app's own APK. Other code reads the same field: InstallFlowCoroutine stores it in a local called repository, OpenFileFoundCoroutine calls it resolver, and OpenInstallerTargetCoroutine calls take() on it. The type is right, but the name suggests image loading, which is wrong.

I'll rename the field to launchTargetResolver and keep its type, its constructor argument and its call sites' logic unchanged. Every access has to move in the same change: AppGraph's declaration and constructor, this file, InstallFlowCoroutine, OpenFileFoundCoroutine and OpenInstallerTargetCoroutine. I still need to search for any other reader, since a missed one would fail to compile. Behaviour does not change, so no new test is needed beyond the build and the existing install and open-file flows.